The download-helper page registers a broadcast receiver every time a partner app download is started, and it never unregisters it, so receivers outlive the page. It also accepts the download-finished broadcast from any app, which can trigger an install prompt. Receivers should go away with the page and only respond to broadcasts from this app.

Right now jiebanapkdownhint builds an IntentFilter for "android.intent.action.webmainservice" and calls registerReceiver with mPubreceiver and no permission. Nothing in onDestroy unregisters it, so the receiver leaks past the page. Any sender can also fire that action and reach Jieban_Receiver. The sibling pages webmain and coopwebmain get the same treatment. Those pages register a single field receiver once. Here I keep a list, m_down_receivers, and add to it each time I register. onDestroy walks the list and unregisters each entry before super.onDestroy. That fits mPubreceiver, which is probably a fresh Jieban_Receiver on each call, though I still need to check where it is created. If it turns out to be one shared instance, the list would hold it twice, and the second unregister would fail.

For the sender check, I pass the shared permission string from pubapplication as broadcastPermission, with a null handler. The broadcast side in apk_updatedown, and the manifest declaring and holding that permission, still need a look. Otherwise our own download notice won't arrive. The coopwebmain test shows what to pin down: a foreign package's broadcast starts nothing, and after destroy no listener for the action remains.